The CSAT survey screen cannot load a feature's settings when the backend serves them through the real client. The response collector assumes every emitted value is the app's own response wrapper. The survey should show the served questions, title and send button, as it does with the wrapper.

In EnrollmentSync the collector of the responses flow casts each value straight to ResultWrapper. It then checks hasErrors, throws through CollectionMapping.throwResponseError with "CS_GET_001", and reads response.data as GetCsatData. With the served client, the call flow from l_2(...).V() probably emits Apollo's own ApolloResponse rather than the wrapper, so that cast fails and the survey never gets its details. The wrapper's data and errors correspond to Apollo's. So I convert an ApolloResponse into a ResultWrapper built from its data and errors, with null for the third argument. A value that is already a wrapper still takes the old cast.

Converting at this one spot keeps the error path and the GetCsatData mapping untouched. A null getCSAT still ends the collect early. A test should start the backend, open SofiaCsatMainActivity for a TUTORING survey, and wait for "Enviar" and the survey's title. It should also check that the GetCSAT request carried feature TUTORING and genericId "ce-1".